The repositories store their API results through calls like a_2.d0 and a_2.c0, which live in an androidx.room.migration.bundle package and have meaningless names. Nobody reading them can tell they persist a string or an integer. These calls should go through a clearly named app utility, with the same keys and the same behaviour.

In PrivacyRepository the response handler writes two values before starting PrivacyActivity with AppUtils.startActivityClearTop. It stores the serialized PrivacyModel list under "PrivacyText" with a_2.d0, and the version under "PrivacyAppVersion" with a_2.c0. Judging from the arguments, d0 stores a string and c0 stores an integer. Sibling repositories use b0 for booleans. The class path and method names say nothing about this, so I am routing the calls through GeneralHelper's putString and putInteger in ir.dradatix.app.utility. Here I use the fully qualified name, the same as the inline a_2 references it replaces. I am not adding an import.

The keys must stay byte-for-byte identical, because PrivacyActivity reads them after the activity starts. Both writes still happen before that start. The same swap is needed in the other repositories, keeping misspellings like "AppVertion". A test should check that both keys hold the expected values when the activity starts. I still need to confirm that GeneralHelper writes to the same preferences store as a_2, so values already saved stay readable.